The barcode scanner on the add-item screen stops working in several everyday cases. After leaving the screen and coming back (pressing Home, or the camera permission dialog appearing), the preview no longer starts. On a first run, granting camera permission does not start the camera until the user leaves and returns. Tapping scan more than once, or switching to manual entry, leaves old cameras running or never released. The scanner should resume whenever the screen is shown again, start as soon as permission is granted, and hold only one camera, released whenever scanning ends.

Today the scan icon sets `Scanner` and calls `initialiseDetectorsAndSources`, which builds a new `BarcodeDetector` and `CameraSource` and adds an anonymous `SurfaceHolder.Callback`. That callback starts the camera in `surfaceCreated` and stops it in `surfaceDestroyed`. `onPause` releases the source whenever `Scanner` is non-empty. The edit icon only hides the scan layout and clears `Scanner`.

Releasing in `onPause` is the main fault. Pausing does not tear the screen down. When the user comes back, the surface is created again and the same callback tries to start a source that has already been released, so the preview stays dead. The permission dialog itself pauses the activity, so this hits first-time users straight away. A second problem is that nothing reacts when permission is granted. The surface already exists by then, so `surfaceCreated` does not fire again and the camera never starts. A third is that each scan tap adds another callback to the holder and overwrites `cameraSource` without releasing the old one. After that, earlier sources leak, and stale callbacks start and stop sources that nobody tracks. The edit icon clears `Scanner` without releasing anything, so once it is tapped the pause-time guard skips the source that is still alive.

My plan is to move the final release to `onDestroy`. While the screen is away, the surface is destroyed, `surfaceDestroyed` stops the camera, and `surfaceCreated` starts it again on return. That pair already does the right thing, so it makes sense to let it handle the lifecycle rather than rebuild sources in `onResume`. Rebuilding would mean re-creating the detector and processor on every resume, which the current code does not need. I will keep the current callback in a field, `surfaceCallback`, and remove it from the holder before adding the new one, so only one callback ever exists. The scan icon will release the previous source when `Scanner` is already set, before building a new one. The edit icon will release the source and then clear the flag. For permission, I will override `onRequestPermissionsResult`. When the request code is `REQUEST_CAMERA_PERMISSION`, `Scanner` is set, and the first result is granted, I will call `surfaceCallback.surfaceCreated` with the holder. That reuses the existing start path, including its permission check, instead of duplicating the start logic.

Some edge cases need care. On the first scan `surfaceCallback` is still null, so `removeCallback` gets null. I expect the holder to ignore that, but it is worth confirming. The edit icon releases without the `Scanner` guard, which is only correct if that icon can appear only after a scan has built the source. I believe the layout toggling ensures this, but I want to check it. After an edit tap the callback stays registered, so a later `surfaceDestroyed` may call `stop` on a released source. I should check that this is harmless. A denied permission simply leaves the camera off, which matches the current behaviour.

The comments need updating too. The `Scanner` doc, the comment in the scan handler and the one in `surfaceDestroyed` all name `onPause` and have to describe the new owners of the release. The `initialiseDetectorsAndSources` doc should say that the camera starts once permission is granted. I also need the `NonNull` import for the new override.

A test should show that scanning resumes after the app goes to the background and returns. It should show that on a fresh install, granting permission starts the preview immediately and denying it does not crash. Tapping scan repeatedly should leave exactly one callback and one live source. Switching to manual entry and then leaving the screen should leave no camera held.